When the categories request fails, for example a 404 with no body, the screen caches the literal text "null" over the good copy under "qcat" and then crashes while parsing it. An unusable answer should leave the screen running and keep the last good cached categories, so the next launch can still show them offline.

Right now onResponse in QCategoriesActivity writes String.valueOf(response.body()) to RemoteConfig under "qcat" before parsing it. parseCategories then turns any JSONException into a RuntimeException. An error status gives a null body, which becomes the string "null". That string is not JSON, so the good cache is overwritten and then the app crashes. I'll make parseCategories return a boolean: false on JSONException, true otherwise. onResponse then caches only when the parse succeeds. Moving the write after the parse is not enough on its own, because the throw would still kill the activity.

A body that parses but has "status" false still returns true and is cached, while the grid stays as it was. I leave that as is. The quotes screens get the same treatment, where a failed parse also calls onFailure. For categories I only skip the cache. A test should answer the categories call with a 404 and no body, then check that a previously stored "qcat" value is unchanged and the activity does not crash.